Two problems in the fruit hunt game canvas. First, when gems shift down the grid, one attribute of each moved gem is copied from the wrong source field, so moved gems end up with a mismatched property. Second, every time the SDK start is triggered, a fresh timer thread is created and never reused, which wastes threads on constrained devices. Both should behave correctly.

In the grid-shifting loop, each cell at deltaY21 gets its fields copied from the cell at (rt*15) + currentCol. Most fields are moved straight across or deliberately rearranged: field 3 is reset to 0 and its old value is saved into field 8, and field 4 takes field 0. Field 5, though, is filled from the source's field 8. That looks wrong, because the old value of field 8 is not otherwise moved and does not fit the pattern. Field 5 should instead take the source's field 1, which fits as the "previous" slot next to field 4. I should check that nothing else reads field 5 expecting the old meaning. A test should shift a gem and verify that field 5 on the destination equals the source's field 1.

For the SDK start, each call builds a new java.util.Timer, and every Timer owns its own background thread. Calling the method repeatedly piles up idle threads. I'll keep one Timer as a field, sdkTimer, create it lazily, and schedule each StartSdkTask on it. A caveat: if the timer is ever cancelled, schedule throws IllegalStateException. The existing catch hides that, but then the task silently never runs. So anywhere that cancels this timer probably also needs to set it back to null.